A card detail screen can receive a card loaded by another detail screen whose sid isn't in its own pager list. It then tries to replace an entry that doesn't exist and fails. Such cards should just be ignored, so stacked detail screens don't break each other.

Right now onEvent(CardHolder) handles a non-empty pager by looking up the incoming card's sid with CardUtils.indexOf over detailPager.getCardList() and calling realCards.set at that position. The comment says the entry "must exist", but the event reaches every detail that is listening, including one lower in the stack whose list never held that card. If indexOf follows the usual convention it returns a negative value on a miss, and set with that index would throw. That is probably the crash. The bar update after it compares position with getCurrentPosition, so it never runs once the method has returned.

The smallest fix is to return early when the position is negative. I considered appending the unknown card to the list, but that would push a foreign card into a detail that never asked for it, which goes against the in-place replacement rule. The empty-pager branch keeps its current behaviour. The comment needs updating so it no longer claims the entry must exist. A test should send a CardHolder whose sid isn't in a non-empty list and check that the list and the current bar card stay the same with no exception. A second test should check that a matching sid is still replaced in place.